RestRealtimeData.hashCode throws a NullPointerException when line or destinationName is null, even though equals treats null values for those fields as valid. Such objects then can't be placed in hash-based collections. hashCode should accept null for both fields, as equals does.

In RestRealtimeData.hashCode, most fields are folded in with a null guard: the string fields, including aimedDepartureTime, and the Boolean realtime hash to 0 when null. line and destinationName are the exception. They are dereferenced directly, so an instance with either of them null blows up. The comment next to them admits the mismatch with equals, which accepts null. An object that equals can compare therefore can't be hashed, and putting one in a HashMap or HashSet crashes.

I'll give both fields the same ternary the other fields already use. They contribute 0 when null, and the multiply-by-31 chain stays in the same order. This keeps hash values for fully populated objects exactly as they are now. I'll also rewrite the comment so it describes the new behaviour. A test should build instances with line and/or destinationName null, check that hashCode doesn't throw, and check that two equal instances with nulls give the same hash.